On the work order query screen, the filters misbehave in two ways. If I tap off every order type (or every status) so that nothing is selected, the screen crashes instead of showing an empty label. Confirming that empty selection should simply list orders of every type. Second, when I pick a start date later than the end date, the screen shows "开始时间不能大于结束时间" and keeps the old date on the label. The next search still uses the refused date, so orders disappear. A refused date should leave the filter exactly as it was. The same applies to a refused end date.

The type and status filters build their label by appending each selected name plus "、" to a buffer, then cutting the last character with substring(0, buffer.length - 1). That works only when at least one entry is selected. If the user deselects everything, the buffer is empty and the end index becomes -1, which throws. Dropping the trailing "、" with removeSuffix("、") keeps the same result for a non-empty buffer and yields an empty string when nothing is selected. I prefer it to guarding with a length check in both places, because the intent, stripping the separator, is then stated directly. Both the type and status blocks need it.

The date picker callback has an ordering bug. In the start branch it assigns startTime before comparing against endTime. On rejection it shows the toast and returns, but startTime already holds the rejected date. The label keeps the old text, yet the query uses the new date. The end branch has the mirror problem with endTime. I'll compare using the picked string directly and write startTime or endTime only after the check passes, next to the textView update. The comparison itself, end minus start below zero, stays the same. An equal start and end is still accepted.

While here, onDestroy only dismisses the popup. There is a delayPostRun runnable posted on handler, and probably it can fire after the activity is gone. Removing its callbacks when it is non-null, before super.onDestroy, avoids that.

A test should pin both user-visible fixes. For the type filter, it opens the type list, taps one entry twice so nothing is selected, and checks that the label is empty rather than crashing. It then confirms and checks that orders of different types, such as FW202400001 and XC202400003, are listed. For dates, it picks tomorrow as the start date and expects the toast "开始时间不能大于结束时间". It then checks that the start label still shows its previous text, and that running the search still returns the orders for the shown dates.